Our tests only cover receipts taken with the camera while adding a sale. Picking an existing photo from the gallery, especially on the Add payment screen, has no test. A user who photographed a bill earlier and attaches it to a payment could lose it, or get the wrong file, without anything catching it. I want a test that attaches a gallery image to a payment, walks through the same steps a user would, and confirms the saved payment keeps a receipt whose contents match the picked file byte for byte.

The receipt helper in these tests always follows the camera route. It grants WRITE_EXTERNAL_STORAGE, clicks btnAddReceipt, taps cameraLayout in the dialog, and takes the next activity started for a result. It checks that this is MediaStore.ACTION_IMAGE_CAPTURE, writes four PNG header bytes to the EXTRA_OUTPUT uri, and returns RESULT_OK with no data. Then it checks that the next request is com.soundcloud.android.crop.CropImageActivity and answers that too. The sale-receipt test and the WhatsApp sharing test both rely on this helper, and neither touches galleryLayout or the Add payment screen.

The gallery flow works differently from the app's side. No output uri is handed out ahead of time. The picker returns the image as the data uri of its result intent, and the app has to take it from there and pass it on to crop. A bug in that step, such as reading EXTRA_OUTPUT when it is absent or ignoring the returned data, would only show up on this path. That is why it needs its own coverage. Running it on AddPaymentActivity also checks that the payment screen wires receipts through to what it stores, not just the sale screen.

I could write a second, gallery-only helper, but it would repeat the permission grant, the dialog click and the crop handshake, and those two copies would drift apart. I'll give takeReceipt a File argument instead: null means camera, a file means gallery. That choice decides which layout gets tapped and how the first request is answered. For the camera branch I keep the existing assertions and byte writing as they are. The gallery branch asserts Intent.ACTION_PICK and replies RESULT_OK with new Intent().setData(Uri.fromFile(picked)). The crop step that follows stays shared. The two existing callers pass null, so they should behave exactly as before.

The test also has to attach a receipt before the payment is submitted. The AppDriver addPayment helper starts AddPaymentActivity itself and fills in the form in one go, so I can't get in between. I'll split it so that addPayment starts the activity and hands it to a new submitPayment. That method takes an existing activity along with the customer, sale reference and amount, so addPayment's callers are unaffected. The new test starts the payment screen, takes the receipt from the gallery, and then calls submitPayment on the same instance.

For the data, I'll add a sale of 500 for Asha with 200 paid against INV1, so there is a due sale the payment can select, and pay 100 against it. The picked file goes into the activity's cache dir as bill.png and holds three distinctive bytes. Those bytes differ from the camera branch's PNG header, so a copy from the wrong source can't pass by accident. I'll need java.io.File and java.nio.file.Files imports. I'll also change the existing fully qualified new java.io.File to plain File while I'm here.

The test should pin down that the first receipt path on db.getPaymentList(ashaId).get(0) points to a file whose bytes equal exactly 1, 2, 3. Asserting on content rather than just on a path existing catches several faults: a lost receipt, a path to an empty file, or a stale camera image. The ACTION_PICK assertion inside the helper also pins which request the gallery option sends. Whether the crop result's returned uri lines up with where the picked bytes end up depends on the part of the helper I'm leaving alone, and I should check that when I run it.